The request-building code names every protocol header, parameter, path and value by an abstract purpose, such as a "request type header", a "client header value" or a "conformance flag", instead of by what actually goes on the wire. Readers have to look up each constant to learn that the request type header is really the content type, or that the client header is the connection header set to keep-alive. Some identical byte strings also exist under several names. The constants should be named after the bytes they carry, in one shared table, with the requests sent staying exactly the same.

Today ConnectionSettings builds three kinds of request: eval in executeXdbc, the conformance invoke in executeConformance, and document insert. It also sets the HTTP version on the shared NioClient, writes the CRLF terminator into part headers, and records the transaction mode. Every byte string involved comes from XdbcConstants under names like REQUEST_TYPE_HEADER, QUERY_REQUEST_TYPE, XDBC_VERSION_HEADER, CONFORMANCE_FLAG_NAME and PART_HEADER_TERMINATOR. Those names describe intent, not content, so I cannot tell what the code sends without jumping to the definitions.

The worse problem is that purpose naming hides sharing. REQUEST_TYPE_HEADER in the request code and RESULT_HEADER in ItemParser's first-line check seem to be the same header name, content type. QUERY_PARAM is used both as a part name in eval and as a value in the conformance request. CHARSET is simply UTF-8. When one set of bytes lives under two names, someone can change one and not the other. I will replace the class with a single table, ProtocolBytes, whose fields are named after their literal content: contentType, formEncoded, accept, acceptSequence, acceptBasic, keepAlive, crlf, xquery, evalPath, invokePath, insertPath, and the insert parameters uri, locale, lang, defaultNs, quality, repair, encoding, format, placeKey, coll, perm, noColls and noPerms. Each place that used two names for the same bytes then points at one field.

I could keep XdbcConstants and add aliases, or rename the fields in place. Either way the old purpose names would survive next to the new ones and the duplication would stay. A clean swap across every caller is more work, but it leaves one name per byte string. This is a rename only. No condition, ordering or branch in the request builders changes. The forceXdbc4 choice between acceptSequence and acceptBasic stays, as do the repair-level branches, the item-kind switch, the forest loop and the empty-array cases for collections and permissions.

Some details need care. transactionModeName compares sessionState.getTransactionMode() with == against the mode constants. setTransactionMode must therefore receive exactly the same auto, query and update fields that the comparison uses, or it will fall through to the IllegalArgumentException. The part-header builder copies two bytes from crlf into partHeader at offset lenBytes.length + 1, so crlf must be at least two bytes long. setHttpVersion runs inside the static initialiser, so any fault in the new table would surface as NoClassDefFoundError. The conformance request now sends xquery as a value under evl0, and it has to be the same bytes eval sends as its part name. I also need to make sure encoding, locale and the rest keep their old bytes, since the server matches on them.

Other files change as well. ItemParser switches its result-header check to contentType and its readers and byte conversions to UTF8, and every other user of the old class has to move too. After that I still need to check whether anything else refers to XdbcConstants before removing it.

A test should pin down the exact request bytes. For eval, conformance and insert it should capture the serialized request, headers, cookie and parts in order, for both settings of forceXdbc4 and across the repair levels, item kinds 4 through 6, empty and non-empty collections and permissions, and a non-UTF-8 encoding. It should also assert that transactionModeName returns auto, query and update for the autoCommit and readOnly combinations, and that ItemParser still recognises the prologue on the first line.